The shared form field component has been reworked. It no longer takes an enabled flag, and every caller now has to say whether the field shows its error state. The check-in detail screen still passes the old flag on each of its read-only fields (employee, department, leader, title, date and time), in both of its layouts, so it no longer matches the component. The screen should build against the new component. Its fields should stay display-only and send no edits back, and none of them should ever show error styling.

Today every FormField on the check-in detail screen is called with enabled = false and an empty trailing lambda { _, _ -> }. There are two branches: the first shows employee, department and leader, and the else branch adds title plus a Row with date and time. The comment above the first employee field says the disabled flag together with an empty change callback is what keeps the fields display-only. The component has moved on, so the enabled parameter no longer fits. The other filter screens are passing showError = false on every call, and some also drop readOnly, isError and trailingIcon, which suggests that parameter is probably now required.

The trailing lambda is really a content slot, not a change callback. TaskFilterContent now uses it to draw the value text and its trailing icon in a Row. An empty slot therefore renders no editor and cannot feed edits back, and that, not the enabled flag, is what makes these fields display-only. I'll keep the empty lambdas, replace enabled = false with showError = false on each call, and rewrite the comment so it credits the empty content callbacks rather than a disabled flag.

I considered giving showError a default of false inside FormField so call sites could just drop the flag. But every other caller in this change passes it explicitly, and staying consistent keeps the decision visible at each site. I also won't try to bring back a disabled look through a modifier. Nothing here needs it, and the slot already prevents input.

Both branches must be covered, including the date and time fields inside the Row, which use Modifier.weight(1f) instead of modifier20. Otherwise one layout breaks while the other still works. Whether an empty content slot still shows the value text through the component's own rendering needs a look in FormField. If it does not, these fields could appear blank, and that would be a separate fix. A test should render the screen in both modes with a selected check-in and check a few things. Each label should be present. No error styling or error text should appear. Interacting with a field should leave checkinsStates unchanged.